The app list screen opens, but it does not yet work as an app drawer. Users should see every launchable app on the device in a grid, each shown by its label. Stock apps that this launcher replaces, such as the stock dialer, should be hidden the same way they are elsewhere in the launcher. Tapping an entry should start that app's launcher activity. Without this, users who open the list have no way to reach their other apps from the launcher. The existing test only checks that the screen opens and should also cover this behaviour.

Today `appListScreenOpens` only checks two things: that `AppListActivity` has an `android.R.id.content` view and that it is not finishing. That would pass for an empty screen. So nothing holds the activity to showing real apps, hiding replaced ones, or launching anything. I need the screen to behave like an app drawer, and I need a test strong enough to prove it.

The screen should ask the package manager for activities that match `ACTION_MAIN` with `CATEGORY_LAUNCHER`. It should drop the ones the launcher already filters out. `AppFilter` is already used in this test class, and reusing it keeps the hiding rules in one place instead of a second, separate list. The results go into a `GridView` as the first child of the content view. Each cell is a `TextView` holding the activity's label. An item click starts an explicit intent for that entry's `ComponentName`. Since this screen is simple, a plain adapter that returns `TextView`s is enough. I also need to check the activity class itself and any manifest entries it needs.

To set up the test, I use a helper that registers a package through Robolectric's shadow package manager. It calls `installPackage`, then `addOrUpdateActivity` with a `nonLocalizedLabel`, then `addIntentFilterForActivity` with a launcher filter, so launcher queries return it. I install one ordinary app, "Notes", and one under `com.android.dialer` labelled "Stock dialer". I expect the dialer to be filtered, but that depends on what `AppFilter` actually excludes, so I still need to confirm it.

The test collects labels by calling `getView(i, null, grid)`, so the adapter must handle a null `convertView`. It finds Notes with `indexOf` rather than a fixed position, because the list order and any other apps on the device are not something I want to pin down. The click goes through `performItemClick(null, position, 0)` with a null view, so the click handler must work from the position alone. The test then checks that the next started activity on `app` targets exactly the Notes component.